On the soil receiving inscan, operators can only learn whether a batch has residential special scans. They cannot list them. They need to see each special scan with its item and client, then return to the inscan. Separately, starting a new batch per customer from the batch selection screen should go away.

The manager interface IPWBMgr offers existsResidentialSpecialScansForBatch(batchID), which answers yes or no only. That is not enough for a screen that shows the scans themselves. I will add getResidentialSpecialScansForBatch(long batchID) next to it. Like genericGetAll it returns an ArrayList and throws ServerArchipelException. The new special scans screen passes PWBSettings.batch.getID() and shows the entries, which are probably preformatted strings such as "barcode, client number and name", directly in a JList. The server implementation and the proxy both need the method as well. The inscan must open the screen from a "Special scans" tool button, and its back action must return to the inscan in the same mode.

createBatch(businessUnitID, customerID) is also leaving the interface. ScreenSelectBatch no longer offers "new batch" with a customer field, so its only caller is gone. The server-side implementation probably has to be removed too. The test should show that the listing has the expected two entries for the batch, with the exact item-and-client text. It should also check that going back lands on the inscan still in per-client mode.